The shared layout helper that every hand-built view factory relies on is getting clearer member names: initialize instead of init, generateLayoutParams instead of defaultLayoutParams, scale instead of density, scaledDensity instead of fontScale, and finish instead of finishView. The contact list item factory and the other layout factories still use the old names, so they need to move to the new vocabulary. Nothing visible should change: the same views, the same sizes in pixels at any screen density, and the same order of construction.

Today the contact list item factory calls LayoutUtils.init with the resources. When the item is not being attached to its parent, it takes LayoutUtils.defaultLayoutParams(parent), then forces both width and height to -1. It multiplies LayoutUtils.density to get a 40 dp square image, a 40 dp text height and 10 dp left padding, each cut to int. It ends the image, the text and the item with LayoutUtils.finishView. The helper's members are being renamed, so each of these calls has to change. This file never reads fontScale, so only the other factories that use it for button text size are affected by that rename.

I am updating every call site to the new names instead of leaving the old names in the helper as aliases. Aliases would keep two words for the same thing, and new layout code would keep picking up the old ones. The arithmetic stays the same: the same 40.0 and 10.0 multipliers, the same (int) truncation, and the same rule 1 and gravity 19. At density 1.5 the image should still be 60 px square. The one thing I need to confirm is that scale holds exactly the value density held, and that scaledDensity matches what fontScale held. If scale were instead something like a font or configuration factor, every size would shift without any error. The same check applies to generateLayoutParams: it must still return params that fit the parent, because the width and height are overwritten right after.

The same rename has to go into InlineTextBoxLayout, FloatingTextBoxLayout, MediaPickerLayout and any other factory that calls the helper. Whatever produces these factory classes probably needs the change too. A test should build the contact list item at a known density and check three things: a 60 px image at 1.5, text height equal to image height with rule 1 anchored to contact_list_image, and 15 px left padding. It should also check that the item fills its parent whether or not it is attached.